When the house device list request fails or comes back with a non-200 code, the newly discovered local devices stay marked as already seen. They are then never offered again on later discovery rounds. A failed check should leave them eligible to be filtered and reported next time.

Right now `LocalDeviceBusiness` adds each discovered device to `seen` under a "productKey/deviceName" key before it asks the server which devices are already bound in the house. `onFailure` only logs. `onResponse` returns early when the code isn't 200 or when `asked != generation`. In both of those paths the `fresh` devices remain in `seen`, so a transient network error silently suppresses those devices for good. I'll add a small helper that removes each device's key from `seen`, and call it on failure and on a non-200 response.

Both calls are guarded so they only run when `asked == generation`. A stale response belongs to a superseded round, and rolling back from it could wipe entries that a newer round now depends on. That is why I split the combined early return: the generation check comes first, then the status check. A test should check three things. After a failed or non-200 request in the current generation, the same devices get reported on the next round. A stale failure leaves `seen` untouched. The success path still calls `onDeviceFilterCompleted` only when the result is non-empty.